MarriageDetailsFragment can crash when its view is destroyed while the fragment stays alive, for example when navigating away and back. State updates keep arriving and touch the binding after the view is gone. State collection should stop and restart with the fragment's view.

Right now observeState launches collection of both applicantViewModel.state and ruleViewModel.state with launchAndCollectIn(requireActivity()). That ties the collectors to the activity's lifecycle. Inside the collectors I call requireBinding() to reach loadingProgress and detailsList. If the fragment's view is torn down while the activity is still started, an emission still runs those blocks, and requireBinding fails with no view. The existing comment even admits this. There is a second problem: each time the view is recreated and observeState runs again, new collectors probably pile up on top of the ones still attached to the activity.

The fix is to pass viewLifecycleOwner to both calls. Collection then follows the view, and requireBinding is only reached while the view exists. Binding to the fragment's own lifecycle would not be enough, because the fragment can outlive its view on the back stack. I also need to update the comment. A test should destroy and recreate the view, emit state, and check that nothing crashes and no collectors are duplicated.